Sharing a product to WeChat Moments is logged to the server as share type 0, as if it were an unknown platform. The share board offers WEIXIN_CIRCLE, not WEIXIN_FAVORITE. Moments shares should be recorded as code 4 so share statistics count them correctly.

Right now addShareLog maps the SHARE_MEDIA name to a server code. QQ gives 1, QZONE gives 2, WEIXIN gives 3 and WEIXIN_FAVORITE gives 4. Everything else falls through to 0. The comment admits the problem: the share board offers WEIXIN_CIRCLE, so every Moments share is logged as 0, and the code for 4 covers a platform users can't pick here. The fix is to make the fourth branch match WEIXIN_CIRCLE and update the comment to say code 4 means Moments. I'm not adding a separate branch that keeps WEIXIN_FAVORITE, because the server has only the one code 4 slot. Keeping WEIXIN_FAVORITE would also invent a mapping nobody asked for. Any platform not listed still sends 0.

The same copied method exists in PostInfoVideoActivity and AskingDetailActivity, and those need the identical rename so the codes stay consistent across screens. Other copies of addShareLog elsewhere probably need a look too. A test should check that SHARE_MEDIA.WEIXIN_CIRCLE produces share_type 4 and that an unlisted platform still produces 0.